The manual test for the settings tutorial only checks that the player view is visible and that the first tutorial's MP4 is the current media item. It never checks that the video actually loads. I want the test to prove the asset plays, so that a broken or missing video fails the test.

At that point in the test, the manual's answer is opened. The test asserts that playerView is VISIBLE and vpMedia is GONE, and that the player's current media item URI is file:///android_asset/tutorial_1/tutorial_1.mp4. None of that tells me whether ExoPlayer can read the file. A corrupt asset, a wrong container, or a missing extractor under Robolectric would all still pass. What matters to a user is that the video plays, not that a URI was set.

So after the URI check I wait, using the existing until helper, for the player to reach Player.STATE_READY or to report a playerError. Waiting on either one means a failure ends the wait early with a clear reason, instead of hanging until a timeout. Then I assert that playerError is null and that the duration is 2000 ms. The duration proves the file was actually parsed, not just opened. The 2000 ms value assumes the test asset is two seconds long, which I should confirm against the file. The test needs the Player import for the state constant.